The call controls need to hide while the bottom bar's text input is open and come back when it closes. Right now the panel binding reads a separate "controls hidden" flag on the beauty state. That flag is not driven by the input, so the controls can stay on screen over the keyboard or stay hidden after it closes.

The panel binding takes beautyStateControlsHidden from beautyState.getControlsHidden() in two places. It registers that LiveData as observer slot 0 and uses its value to set what is shown. The sibling controls binding does the same with state.isHidden(). There are two flags, and neither follows the text input. The new shared bottom-bar ViewModel holds inputVisible() as a LiveData<Boolean> that starts false, and the intent is that controls hide while the input is open. The fix I want is to read inputVisible() at both read sites and keep the slot 0 registration as it is. I don't want to add a third flag that has to be kept in sync by hand.

The field is still named beautyStateControlsHidden, and the old comment still says it reads controlsHidden. The type of beautyState and any variable setter probably need to move to the new ViewModel class. I still need to check the layout and the other callers of getControlsHidden. When the state is null, the local value stays null and safeUnbox gives false, so the controls stay visible. A test should set the input visible to true and false and assert the controls' visibility after the pending bindings run.